In the order-meeting screen, three things behave wrongly. When a user edits only one occurrence of a recurring meeting, the pre-assigned group rooms row still opens its dialog, even though the neighbouring rows are locked in that mode. Typing in the host key field can crash if no host key was loaded. Changing the time zone rewrites the start and end labels as the begin time and begin plus 30 minutes, which drops the user's chosen times and duration, and it uses a hard-coded Chinese date pattern. Please make all three behave correctly.

In the click handler, rows such as requires-authentication only open their dialog when `mViewModel.isEditCycleSingle` is false. The `item_pre_assign_group_rooms` branch calls `showGroupTemplateDialog` with no such check, and a comment even says it opens in every mode. Group room assignment probably belongs to the whole series, like the rows above it. So I wrap it in the same `!isEditCycleSingle` condition and reword the comment. I copy the guard exactly and do not add a toast or disabled styling, so it matches its siblings.

The host key watcher runs `initHostKey.equals(s.toString())`. `s.toString()` is never null, but `initHostKey` comes from what `refreshView` loaded, and it is probably null when the meeting has no key or before a refresh. Flipping the comparison to `s.toString().equals(initHostKey)` gives the same result when the key is set, and returns false when it is null, so the tips show and no exception is thrown. The comment about editing back to the loaded key not hiding the tips still holds, and I leave that behaviour alone.

The time zone callback updates `mViewModel.timezone` and then rebuilds both labels. It uses `beginTimestamp` for the start and `beginTimestamp + 1800000L` for the end, the 30-minute default from initData. After the user has picked their own start and end, this resets the display to the default slot, and a longer meeting appears to shrink to 30 minutes. It should format the stored `mViewModel.startTime` and `mViewModel.endTime` in the new zone. I still need to confirm these are millisecond timestamps that the pickers keep up to date, and that they are set before this callback can fire. The "MM月dd日 HH:mm" literal becomes `getString(R.string.format_mm_dd_hh_mm)`, so that resource must exist in the default strings. Other places that format these labels probably should use it too.

Tests should check three things. First, that tapping the group rooms row in single-occurrence edit mode opens no dialog, while series mode still does. Second, that typing into the host key field with a null loaded key does not throw and shows the personal settings tips. Third, that switching from UTC+8 to UTC with a chosen 00:30–02:00 slot gives labels for those same instants in UTC, and the end is not begin plus 30 minutes.